The host-call dispatch helper in package s4 has the opaque name m_2, and its entry points are l and C. Call sites such as the lifecycle check in c_2 cannot be read without opening the helper. It should get descriptive names for the class and both methods, with unchanged behaviour, so maintainers can follow the dispatch path.

In c_2.run, the lifecycle branch checks whether the lifecycle is non-null and at least CREATED. If it is, it calls m_2.l with the IOnDoneCallback, the call name and the host call. Otherwise it calls m_2.C with an IllegalStateException whose message names the host call. The comment above the branch explains this, but the helper names say nothing about which method dispatches the call and which one reports a failure back to the host. I want to rename the class to HostCallDispatcher, l to dispatchCallFromHost and C to sendFailureResponseToHost. The import in this file changes to match.

This is a pure rename. Arguments, the condition, the exception message and the break statements all stay the same. The helper's own definition and every other caller of m_2 probably need the same update, so I still need to search the project for remaining references. A compile is the main check. An existing test, if there is one, should still show that a null or pre-CREATED lifecycle sends the IllegalStateException to the callback and does not dispatch the call.